On a goods detail page, the 领券 entry and the 规格与包装 row need to tell the shopper something useful. When no coupons are left to take, the coupon sheet should still carry its 领取优惠券 title and plainly say "暂无可领取的优惠券" rather than leave an empty list. The 规格与包装 sheet should name each of its values (品牌, 分级, 商品名称, 产地, 包装清单) without labels running together. In the spec-choosing sheet, the tags should stand apart, the −, 1, + counter should sit on one row, and 加入购物车 and 立即购买 should share another. These sheets need test coverage so they keep working.

In the coupon case of `BottomMenuDialog`, the sheet inflates `base_bottom_gain_coupons` and looks up `ptr_list` and `tv_closed`, but gives the list nothing to show when it is empty. If the goods has no coupons, the shopper gets a title above a blank area and cannot tell whether the list is still loading or has nothing in it. The layout probably already has a `tv_nothing` view meant for this. I still need to check that it exists there and that its text reads "暂无可领取的优惠券".

The smallest fix is to call `setEmptyView` on `ptr_list.getRefreshableView()` with `tv_nothing`, right after the lookups. The list then switches between rows and the message by itself whenever its adapter changes. I could instead skip opening the sheet, or show a toast when the coupon query comes back empty. I prefer the sheet: the tap on 领券 always gets the same response, and the close button `tv_closed` still works as usual. Hiding the message by hand after each load would repeat what the list view already does.

The other requests may need layout changes in files I still have to open. These are the 规格与包装 sheet with its labels, the tag spacing in the spec sheet's `tagFlowLayout1`, and the alignment of `tv_minus` with `tv_add_flag` and of `tv_add_shop_cart` with `tv_buy_now`. I should confirm which of these is actually broken before changing anything. I also need to confirm that the spec sheet still reports the stock and the second spec title as before.

For the test, the fixture has to reach the empty-coupon state on purpose. The setup loop that clears tables gains "shopTickets", so no coupon rows leak in from earlier tests. Goods 501 gets `receiveCoupon` "1", since the 领券 entry `tv_coupon` probably only shows, or only responds, when that flag is set. I need to check where the detail page reads it. Goods 502 stays as it is.

On the detail page the test clicks `rl_specifications_pack` and idles the main looper. It takes the latest dialog, runs `ReadableScreen.assertTextsApart` on it, and checks that each of 规格与包装, 品牌, 分级, 商品名称, 产地 and 包装清单 is shown. It then closes the dialog through `iv_close`. Next it clicks `tv_coupon`. The coupon list loads asynchronously, so the test must await until the latest dialog is a `BottomMenuDialog` whose `ptr_list` is non-null, then idle. Otherwise it could inspect the spec dialog that just closed, or a sheet that is not ready yet. The coupon sheet is then checked for readable spacing, for "领取优惠券", and for "暂无可领取的优惠券", and closed through `tv_closed` so the later review-list steps run as before.

For the spec-choosing sheet, text readability alone would not catch a layout that has collapsed. The test should pin geometry. The first tag's right edge must be strictly less than the second tag's left edge. `tv_minus` must have the same top as `tv_add_flag`, so the counter stays on one row. `tv_add_shop_cart` must have the same top as `tv_buy_now`. These checks go right after the existing readability check and before the assertions on "库存15件" and "尺码".